The shop decoration screen has no test covering this sequence. A merchant sets a phone number and business hours and opens the shop. They then switch off the only business-hours entry, which leaves hours showing as "未设置". Finally they try to close the shop again from the same screen. Closing must not depend on having hours. It should flip the switch off, show "店铺已暂停营业", and leave the stored shopSwitch at "0". A regression test should pin this down.

The existing ShopDecorateTest cases drive the decorate screen through ShopSteps and TestSupport. They post settings, reopen the screen, click views, and wait for toasts. None of them covers the order where the shop is opened while it has hours and those hours are then removed before closing. Opening probably requires a phone (ST009) and at least one business-hours entry. The concern is that closing might reuse the same precondition check and refuse, or show the wrong toast, once the hours list says "未设置". I'm only adding a test to pin the wanted behaviour. No production change goes with it, so whether the current code already satisfies it still needs a run.

The setup posts ST009 and saves one shop time (08:00–20:00, days 1,2, status 1), then reopens the screen and opens the shop, waiting for "店铺已开启营业". It goes into the hours screen through rl_open_shoptime, unchecks the first row's cb_shoptime, saves, waits for "保存成功", and returns. It waits for "未设置" so the close happens against the emptied state rather than racing the refresh. The assertions check three things after clicking cb_open_shop: the icon is ic_switch_comment_off, the toast is "店铺已暂停营业", and the backend deco reports shopSwitch "0". Checking the backend as well as the UI catches a switch that changes only locally.